When a sale is reversed, one payment sometimes has to come off the stored ticket entirely, for example a pay method whose money goes back another way. Today the payment store can only insert, update and query payments, never remove one. The ticket's stored payments then no longer match what is actually being given back.

PaymentDao today updates a ticket payment by matching the row on "sn=? AND payMethodCode=?". It passes the ticket's sn and the payment's code rendered as a string. There is no way to delete a payment, so the reversal flow can at best overwrite an amount. It probably has to drop a payment whose money goes back by another route, such as a web order refund or a general pay reverse.

I'll add a delete next to updatePayment that uses exactly the same selection and arguments. That way "this ticket's payment of this method" means the same row for both operations. It returns database.delete's row count, so callers can tell whether anything matched. Zero means no such payment, which is not an error. I take the whole SdkTicketPayment rather than just a code, to mirror updatePayment's signature.

A test should insert two payments for one sn and delete one by code. It should check that the other payment and any other ticket's payments stay untouched, and that the call returns 1. Which callers in the reversal code should use this still needs a look.